BaseCallback gives subclasses several interchangeable hooks for the same event. Failure can go to onRequestError, onRequestFailure, onError or onFailure, success to onRequestSuccess, onResponse or onSuccess, and there are several aliases for the no-op callback. Callers pick hooks at random, and a typo'd or missing override compiles silently. I want one required success hook and one required error hook so every callback handles both.

Today BaseCallback overrides onFailure and onSuccess to fan out to empty optional hooks: onRequestError, onRequestFailure and onError on failure, onRequestSuccess and onResponse on success. dispatchFailure and dispatchSuccess wrap those. In this fragment, saveSettings and loadSettings override onSuccess and onFailure directly. That works, but it bypasses the named hooks, and nothing forces a subclass to handle errors. I am making onRequestError and onRequestSuccess abstract and dropping the alias hooks and the NO_OP/EMPTY/DEFAULT names. I am also folding dispatch* into onFailure/onSuccess. That keeps the existing order: the logout check on a not-logged-in entity runs first, then the subclass handler, then showContent. On failure, the handler runs before resetEmptyState.

Every subclass then has to move to the two abstract names. Here that means both anonymous callbacks. Other fragments need the same change, and any leftover onSuccess override would now replace the logout and showContent logic, so I still need to grep for those. A test should check that onSuccess calls onRequestSuccess before showContent, and that onFailure calls onRequestError before resetEmptyState.